When a collage cell is tapped, the highlight outline around it is drawn in the wrong place. It ignores where the GL view sits inside the editor's root layout, so a view placed below the top bar leaves the frame shifted upward. The outline should sit exactly over the cell the GL view is showing.

At present `ViewportHelper.update` receives the viewport fractions plus the GL view's width, height and a horizontal offset. It places the frame at the offset plus `viewPort.left * width` on x, and at only `viewPort.top * height` on y. The frame is a child of `root`, so its coordinates are relative to the root. The GL view, though, is not at the root's origin. When it sits under a top bar, the vertical gap is dropped and the outline lands too high. The horizontal offset the caller tracks probably covers only part of the picture too.

Rather than adding a vertical offset next to the horizontal one, I'll pass the GL view itself. Then `update` computes the view's position relative to the root from `getLocationInWindow` on both views, and takes the size from the view. That gives one source of truth for x and y, and the caller in `TemplateEditor` stops passing width, height and `horizontalOffset`. I'll update its comment to say the call reads the view's place as well as its size, which still means it must run on the UI thread.

A test should tap a cell in the editor and check that the GL view's window y is greater than zero. It should then check that the frame is visible and that its x and y match the view's window position plus the viewport fractions times the view's size, within a pixel.